For J32, choosing 分享 (share-to-pay) on a paid course creates a share order that the friend pays for outside the app. Sharing the course itself from its detail screen must leave that order unpaid. Today this case is not checked, so a share that silently marks the order paid could go unnoticed. Add coverage for it.

The existing test, shareToPayMakesAShareOrderAndShares, picks the otherPay option in the purchase sheet. It waits for the "正在打开微信..." toast and checks that the doctor's first order has purchaseMethod 1. It stops there. It never checks what happens afterwards, when the doctor shares the course itself. Sharing is the step most likely to be mistaken for payment, for example if a share callback marks the order paid. The friend pays outside the app, so nothing in the app should change orderStatus.

I'll extend the same test instead of writing a new one, because it already has the share order set up. I'll build ArticleDetail2Activity with baseId COURSE and wait for its answers. Then I'll press startPlay, choose 去分享 and then 微信 in the dialogs, and wait again. The test asserts that orderStatus on the first order is still 0. The Javadoc needs updating to say the friend pays outside the app and that sharing leaves the order unpaid. The server or screen code may need a look if this assertion fails.